Shops that list more than one opening period, such as lunch and dinner, are reported as closed for the whole day, because "now" would have to fall inside every period at once. Afternoon and evening times are also compared wrongly. A shop should count as open whenever the current time falls inside any of its periods, read on the 24-hour clock.

Today `complete` starts from true and loops over the `TakeawayOpeningTimes`. It stops at the first period that `completNow` rejects, so it returns true only if now lies in every period. For two periods that don't overlap, that can never happen. The intent is "any period", so I start `bool` at `listData.isEmpty()` and break on the first hit. The empty list still gives true, as the old comment says, and a list with no match gives false. This also drops the redundant reassignments in both branches.

The second cause is in `completTime`. It parses with "hh:mm", which is the 12-hour pattern, so "12:30" and "00:30" compare as equal, and a lunch window would miss the noon hour. Switching to "HH:mm" fixes that. The comparison stays inclusive at both ends. Periods that cross midnight are still not handled, since dt1 would be later than dt2, and that probably needs a look. Tests should cover lunch and dinner with a dinner-time now, a time between the periods, the boundary minutes, and the empty list.